The text and button items in our menu UI are built on a different base than the other list items. They use their own names for the parent list, the focus state and the text helpers. Each one reaches its owning list through a cast, and wraps and draws its text through the canvas class rather than the shared text utilities. This lets the item types drift apart. Every new list feature then has to be wired twice.

Text labels and buttons should sit on the same common base as the other list items. Layout, wrapping and button appearance should stay as they are today.

Today `TextItem` extends `FormItem`. It tracks highlight with `focused` and keeps its parent in an untyped `owner`. When its height changes, it flags a relayout with `((ListContainer)owner).needsLayout = true`, so any non-`ListContainer` owner would throw at that cast. It wraps text with `MenuCanvas.wrapText` and paints with `MenuCanvas.drawText`. Meanwhile `TextInputItem` already derives from `MenuItem` and uses `UiUtils.drawText`. `TimezoneField` is still on `FormItem`, with `label`, `widths` and `DateFormatter` helpers. The item hierarchy is split, and that split is the real problem.

I'll move `TextItem` onto `MenuItem`, which holds a typed `ListContainer container`, `selected`, `selectable`, `mode`, `text`, `layout` and `padding`. The relayout then becomes a plain `container.needsLayout = true` with no cast. I could keep `FormItem` and just add a few fields to it. That would leave two parallel base classes, and `ListContainer` would still need to treat items differently. Since `MenuItem` already defines `paint`, `handleKey`, `setSelected` and the rest for every mode, one base is the cleaner target.

Inside `TextItem` the logic stays the same. Button mode (mode 3) still uses the clamp of `maxWidth + 6` against `MenuCanvas.width`. A negative `maxWidth` still falls back to `MenuCanvas.width - 6`. The frame still adds extra height, 3 when compact and 4 otherwise. The bevel colours still swap between `DEF_PEN1` and `DEF_PEN3`, now keyed on `selected` instead of `focused`. The base `paint(Graphics, int)` skips its highlight fill for mode 3, so the button must keep drawing its own pressed look. Height and width still come from `layout[3]` and `layout[5]`. I need to confirm that `UiUtils.wrapText` returns the same array layout as `MenuCanvas.wrapText` did, or line counts and centring will be off. The relayout must still fire only when the height actually changed, and it must do nothing when there is no container yet.

The same migration has to happen across the other items: `TimezoneField` and `TextInputItem`, and probably the remaining item classes. `ListContainer` must then hold the common type. Once nothing calls `MenuCanvas.wrapText` or `MenuCanvas.drawText`, those helpers can probably go, but their other callers still need a look first.

Tests should pin down several things:
- wrapped line count and width for plain text and for buttons with a negative, narrow or oversized `maxWidth`;
- that a height change sets `needsLayout` on the container;
- that an item without a container lays out without error;
- that the button bevel inverts when `selected` is set.